The location permission checks in the background location task compare the result of checkCallingOrSelfPermission against a bare 0. A comment has to explain that 0 means granted. This makes the intent hard to read and easy to get wrong. The checks should state plainly that they test for a granted permission, matching how permission checks read elsewhere in the SDK.

Right now LocationTask asks checkCallingOrSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and compares the result with the literal 0. It does this twice: once to decide whether either permission is held, which resets locator.failureCount, and once more to see if fine is held, which selects the "passive" provider. A comment is the only thing telling the reader that 0 means PERMISSION_GRANTED. The network monitor already compares against PackageManager.PERMISSION_GRANTED, so this file is the inconsistent one.

I'll import android.content.pm.PackageManager and replace each bare 0 with PackageManager.PERMISSION_GRANTED. The constant's value is 0, so nothing changes in how it runs. Fine still selects passive. Coarse alone still requests no updates, though the timeout still starts. The failure count reset is unchanged. After this, the comment saying 0 means granted is probably redundant and could be trimmed. I don't think pulling the repeated fine check into a local is worth it here, because it would widen the change beyond readability. Existing tests for permission handling should pass as they are.